When the user taps the refer button and then leaves the Refer & Earn screen before the short referral link is ready, the share sheet never opens. When link creation fails, the user gets no message at all. The share should still open after navigating away, and a failure should be reported to the user.

Right now the completion listener for buildShortDynamicLink is bound to getActivity(), so it outlives the fragment. When it fires it calls the fragment's own startActivity. If the fragment has already been replaced by then, it is detached, and that call probably throws or goes nowhere. The share is lost even though the activity is still alive. On failure the else branch only logs the exception. I'll capture the activity once, before making the request, and use it both to start the ACTION_SEND intent and to show a Toast with "Could not create the referral link" on failure. Checking isAdded() and skipping the share would keep the call safe, but it would still drop the share. The listener is already scoped to the activity, so starting the intent from the activity fits how the code is built. I'll update the comment that says failures are only logged.

The test taps referButton, replaces android.R.id.content with an empty Fragment using commitNow, idles the main looper, and asserts that the next started activity is ACTION_SEND.